The J75 check on the personal data screen only confirms that the e-mail button opens the change-email sheet. It never checks what happens when someone tries to switch to an address that another account already uses. We want the test to enter such an address with a password, submit, and expect the sheet to show "This e-mail address is already in use" on the e-mail field. That way this user-facing refusal is guarded against regressions.

Right now J75 in AccountScreensJobsTest opens the profile data fragment from the hub and clicks secondButton. It asserts only that the result is a ChangeEmailSheet, then pops the back stack and checks that firstButton opens ChangePhoneSheet. Nothing exercises the sheet's form. So a break anywhere in the path from the shop's refusal to the field error would go unnoticed. I'll keep the sheet that click returns, bind it with SheetChangeEmailBinding, and set firstInput to an address the test fixtures probably use for Ola's sign-in ("ola@example.com"). I still need to confirm that the test backend actually treats it as taken. Then I'll set a password in secondInput and click primaryButton's buttonView.

The reply arrives asynchronously, so asserting right away would be flaky. The code suggests a single Screens.idle() call, but I'd rather not assume one pass is enough. Instead I'll poll with Screens.idle(1) until firstInput.error is non-null or a 20-second deadline passes, and then compare the error text exactly. Leaving the deadline in place means a missing error fails the assertion instead of hanging the run. The phone half of the test stays as it is. The back-stack pop should still dismiss the sheet, but I should confirm it does so after the error appears.